Modifier nodes across the codebase extend a project-local base class, ModifierNodeBase, instead of Compose's own Modifier.Node. Hit-path building in MultiRoleHolder still treats its entries as that local type. Everything should use the real Compose node type, so these nodes fit the framework's node APIs and the duplicate base can go away.

Right now MultiRoleHolder's loop over `entries` casts each element to ModifierNodeBase before it builds or merges HitNode children. The node classes are all switching their superclass to Modifier.Node: StateHolder15, ChainedNode, ReferenceSlot, SwitchableItem, the graphics-layer and size modifiers, and others. Helpers such as ReadOnlyLongList, DrawPassScheduler and DelegatingLayoutNodeWrapper.getNodes move over too. Once that is done, the old cast could fail at runtime, or stop compiling if the local class is deleted. The fix here is to import androidx.compose.ui.Modifier and cast to Modifier.Node.

I'm keeping the change to the type only. The merging logic, the loop bounds and the HitNode handling stay exactly as they are, since nothing about the behaviour should change. I still need to search for any remaining ModifierNodeBase references, including Kotlin files like EventSubscriptionController, before I remove the class. A hit-test run over a nested node chain should give the same hit path as before.